When a binary file is in conflict, the conflict choice panel only shows the generic instructions. It does not say which merged, base, theirs and mine files exist. Users need those files named in the panel to know what they are choosing between. When the file's contents are not actually in conflict, the choices should be unavailable, since the file can only be resolved as it currently is.

ConflictSolver collects the conflict files for binary paths: the merged file plus the base, theirs and mine copies. Each may be null, and it works out whether the contents status is STATUS_CONFLICTED. The panel that receives this has nothing that takes those files. So I am adding one entry point to the panel that takes the conflicted flag and the four RepoPaths. It builds the instruction text from ConflictTexts.getDescription() and appends one labelled line per file using getDisplayName(). It then calls setInstructions and setChoicesEnabled(conflicted).

I am keeping the formatting in one method rather than having each caller build its own text. A null file is skipped so that no "null" line appears. Tests should pin the exact text for all files present, the text with some files missing, and that the choices are disabled when the flag is false. Callers in the dialog probably still need a look.